ReportWeatherWorker calls single-letter methods whose meaning is unclear: `ListenableWorker.Result.a()`, `b()` and `c()`, the request builder's `l(...)`, and `workManager.e(...)`. The same pattern appears in the other WorkManager workers. These calls are hard to read and review, and they do not match the documented WorkManager API, so the code does not hold up against the library.

The worker should use the named, documented calls and keep its behaviour exactly as it is now:

- fail while internet access is locked,
- succeed when the send succeeds,
- ask for a retry when the send fails,
- start after a one-second initial delay,
- cancel the unique work named "SendWeatherWorker".

Today the worker builds its send closure and reads `WeatherJobData` through `utcObserved` and `holdFor`. It cancels the future when `TimeUtils.currentTimeMillis()` minus the observed time is strictly greater than `holdFor`, so data exactly at the limit is still sent. When `InternetAccessLock` is locked it completes with `Result.a()` and makes no request. Otherwise it completes with `Result.c()` on success and `Result.b()` on failure. Scheduling adds a one-second delay through `.l(1, TimeUnit.SECONDS)`, and `cancelWork` calls `workManager.e("SendWeatherWorker")`.

None of those letters says what it does. I can work out the mapping from how the code uses them and from the comments around the sibling workers:
- `a()` is the terminal failure for the locked case.
- `b()` is retry, since the other workers' comments describe an error as asking WorkManager to retry with backoff.
- `c()` is success.
- `e` cancels unique work, and `j` enqueues unique work with an `ExistingWorkPolicy`.
- `l` sets the initial delay.

I map each one to its documented name: `failure()`, `retry()`, `success()`, `cancelUniqueWork`, `enqueueUniqueWork` and `setInitialDelay`. I also switch `HandlerExecutor.instance`, `data.utcObserved` and `data.holdFor` to explicit getter calls. Those types probably expose Java-style getters rather than Kotlin properties, which I still need to confirm in their declarations.

I prefer renaming the calls over adding a wrapper or extension layer that keeps the letters. Named calls are self-describing, and the surrounding code already uses named builder methods such as `setConstraints` and `setBackoffCriteria`. Getting the mapping exactly right matters more than anything else here. Swapping retry and failure would silently change delivery: weather reports would either be dropped or retried forever. I also fix the comment that refers to "the a() result" so it names failure.

The same rename touches every worker that completes a future, including `DownloadGeoLocationInfoWorker`, `WeatherDownloadWorker`, `CheckShowcaseVersionWorker` and the purge and config workers, so they need the same treatment. I should also check that the name passed to `cancelWork` matches whatever name the enqueue side uses.

Tests should pin down the following:
- A locked lock yields `failure()` and issues no request.
- A successful send yields `success()`.
- A failed send yields `retry()`.
- Data older than `holdFor` cancels the future, while an age equal to `holdFor` does not.
- The built request carries a one-second initial delay, exponential backoff of 5 minutes and a connected-network constraint.
- `cancelWork` cancels the unique work named "SendWeatherWorker".